Lenient date parsing is being moved to `app.core.IntFormat`. `DateValue` still calls the old `NumberFormatHelper.parseDateLenient`. It needs to use the relocated routine so that version-string and plain-string date parsing match the rest of the layout code.

Right now `DateValue.parse` hands the string to `NumberFormatHelper.parseDateLenient`. When the result equals `CalendarDate.MIN_VALUE`, it falls back to `parseVersion`. `parseVersion` walks the matches of `VERSION_PATTERN` and parses each group with the same lenient routine. It keeps the last result that is not `MIN_VALUE`. Other classes in the package, such as the EPUB loader and the text value handler, now call lenient parsing and `parseIntShrinking` through `IntFormat`. `DateValue` should do the same and not keep a split dependency. I'll add the `app.core.IntFormat` import and point both call sites at `IntFormat.parseDateLenient`.

`NumberFormatHelper` stays imported here. The text value handler still uses it for `parseDateNoFlags`, so it probably isn't being removed. I should check whether anything in `DateValue` still needs it before I decide about the import. Both call sites still treat `MIN_VALUE` as the failure sentinel. I need to confirm that `IntFormat` returns that same sentinel, since the EPUB loader compares against `CalendarDate.UNSET` instead. A test should cover three cases: a plain date string, a string that only yields a date through the version pattern, and a string that yields nothing, which must still give null.